A Chip that shows an avatar but is not deletable is sized wrongly. Its preferred width still includes room for the delete cross, and its preferred height ignores the avatar, so a tall avatar is clipped or overflows the label's height. The avatar may also not be given its own size when laid out. Such a chip should be exactly as wide as insets plus avatar plus label, and as tall as the taller of avatar and label.

In computePrefWidth the branches cover a non-deletable chip without a graphic and a deletable chip without a graphic. Everything else falls into the last branch, which adds avatar, label and container widths. So a chip with a graphic but no cross still reserves the container's width. computePrefHeight has the same gap in the other direction. It only considers the avatar inside the deletable-with-graphic branch, so a non-deletable chip with a graphic gets the label's height. In layoutChildren the avatar is positioned but never resized. That probably leaves it at whatever size it last had rather than its preferred size. I'll add a non-deletable branch for width and a graphic-only branch for height, keeping the existing if/else structure rather than rewriting it around flags. I'll also resize the avatar to its snapped preferred width and height next to where it is positioned.

The interesting case is toggling: a chip starts deletable with a graphic, then setDeletable(false) is called. After layout settles, the avatar should be 40 by 40 for an 8 by 8 image. That 40 is the size the test asserts; I'm inferring it comes from the avatar's own preferred size. The chip's width should equal the snapped left inset plus 40 plus the label width plus the right inset. Its height should be the top inset plus 40 plus the bottom inset, since the avatar is taller than the label. A test should pin down exactly those values.